The NFC-V writer mishandles two kinds of tag. Tags with more than 128 blocks are not written correctly. During read-back, a block whose read returns the error flag still passes verification. Large tags should be written in full, and a read error should fail verification instead of letting the write be reported as complete.

When the writer parses the get-system-info response, it sets numBlocks straight from info_resp[info_len]. That value is a signed Java byte. The tag stores its block count minus one, so a tag with more than 128 blocks gives a stored value of 0x80 or above. That reads back as negative, and numBlocks is negative or zero after the increment. Capacity then comes out wrong for large tags. The line below already masks blockSize, so masking the block count with 0xFF follows the same pattern and needs no new helper. A plain sign cast would be no better.

The second problem is in the read-back loop. It compares the four data bytes only when read_resp[0] is 0x00. Any other status byte skips the comparison, so verified stays true. A block the tag refuses to read then counts as good. I want an else branch that sets verified to false, so an error response fails like a mismatch does and stops at the same first-bad-block point. Tests should pin down two cases. A 200-block tag should finish with the profile in memory. A tag that answers every write and read with its error flag must never toast completion.